The CORBA client stubs still type the subscription channel as the project's own JalleVan.EventChannel, in get_channel and set_channel. Callers who want a standard OMG event channel (CosEventChannelAdmin.EventChannel) cannot hand one in or get one back without adapting it. The stubs should expose and marshal the standard CosEventChannelAdmin event channel type instead. Standard event-service clients could then use the channel directly.

This stub's get_channel sends the subscription Cookie and unmarshals the reply with JalleVan.EventChannelHelper.read. set_channel marshals the channel with JalleVan.EventChannelHelper.write before the cookie. The operation names and the argument order are unchanged, and so is the retry loop around ApplicationException. So the only things that tie the stub to the proprietary type are the signatures, the local result variable's type and the helper calls. I swap them all to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper. Adding a conversion layer would keep two channel types alive, so I don't do that. Helper read/write on an object reference probably only carries the IOR, so nothing else changes on the wire. The server's repository ID for the channel still needs checking so that narrowing works.

The same two methods appear in many stub classes: _StaticUsageStub, _FileStub, _ResourceClassStub and others. Each needs the same edit, including any import of EventChannelHelper. The generated interface operations, the servant skeletons and the IDL probably also declare the channel type. Those need a look too, or the stubs won't compile against their interfaces. A test should round-trip a channel through set_channel and get_channel. It should assert that the result is a CosEventChannelAdmin.EventChannel usable by a standard push consumer.